The car-key screens call toast and permission helpers through opaque one-letter names such as ToastUtils.b and PermissionUtils.a. Anyone reading unlock, lock, trunk-open, find-car or the unbind flows cannot tell what the call does without opening the utility class. These call sites should use the descriptive, intention-revealing names of the utility API, so the code reads clearly and stays in step with the utility library. The behaviour the user sees must not change.

In CarKeyManager, each of unlock, lock, openTrunk and findCar starts by calling ToastUtils.b with a short Chinese label. It then builds the BLE command with BleFrameParser.buildCommand and logs through p.b. The name "b" says nothing about what the call does. In practice it shows a short toast, and the call sites in CarKeySettingFragment and CarKeyMainFragment use it the same way for network, Bluetooth and unbind-failure messages. CarKeyMainFragment also checks location permission through PermissionUtils.a, which is equally unclear.

My plan is a rename at every call site: ToastUtils.b becomes ToastUtils.showShort, and PermissionUtils.a becomes PermissionUtils.isGranted. The arguments and surrounding logic stay untouched, so the command bytes, the hasDeviceRsk branches and the logging all stay as they are. I am not wrapping the old names in a local helper. That would only add one more layer of indirection, when the utility classes probably already expose, or are being given, the readable names. I still need to confirm that showShort has the same duration and threading as b. The command methods may run off the main thread, so that matters. I also need to confirm that isGranted takes the same varargs and returns the same result as a.

Other callers of ToastUtils.b and PermissionUtils.a across the project have to move in the same change, or the build breaks wherever the old names disappear. The p.b logger has the same opaque-name problem, but I am leaving it out of scope for now. To verify, I will compile, then trigger unlock, lock, trunk and find-car to confirm the same toast text still appears. I will also check that the location permission prompt still fires only when permission is missing.